Every robot screen test class repeats its own teardown that calls `s.stop()` on a field set during the test. When a test fails before logging in, or never logs in, that teardown can throw a NullPointerException. This can hide the real failure and leave a login running into the next test. Cleanup should be shared across these classes and always stop whatever login a test started.

Today AlbumScreensTest logs in from `setUp` with `RobotsTestSupport.loggedIn("13800000001")`, stores the result in `s`, and an `@After tearDown` calls `s.stop()`. The same teardown is copied into InviteActivityTest, SettingActivityTest, FunctionShowActivityTest, RobotBindingTest and others. In several of those, `s` is only assigned inside a helper such as `redeem` or `robotList`. A test that fails earlier, or `loggedIn` itself throwing, leaves `s` null, so the teardown throws NullPointerException instead of reporting the real failure.

Guarding each teardown with a null check would still leave the same code copied in many places. I'd rather have `RobotsTestSupport` own the cleanup: a `stopLogin()` factory returns a `TestRule` that each class holds as a public final `@Rule` field. The rule probably tracks the current login itself, so it no longer depends on the test's field. I remove the `After` import and `tearDown` in each class and add the `Rule`/`TestRule` imports. The `s` field stays, since tests still use it. A test should check that a failing login surfaces its own error and that the next test starts clean.